The static fields on MIDlet1 and the code-page helper class have misleading names. `gameScreen` holds the reader canvas. `assets`/`FontData` holds character decoding tables, not font data. I want them renamed to say what they are, so readers of the text-reader code aren't misled.

MIDlet1 exposes two statics whose names don't fit what they hold. The first, `gameScreen`, is a ReaderCanvas: it is shown at startup, has its timers reset on pause, and is shut down and nulled on destroy. The second, `assets`, is a FontData, which loads res/cp.bin into code-page remap tables and an upper-case map. It also provides decode, prepareQuery and encodeUrl. None of that is font data. BitmapFont and TextPager reach into `FontData.charTables` for remapping, which makes the naming even more confusing. I'll call the field `canvas` and the class CharTables, with its array renamed to `tables` and the MIDlet field `decoder`. Keeping the class but only fixing comments would leave every call site misleading.

This is a pure rename with no behaviour change. Every reference has to move together: ReaderCanvas creating the decoder, setCurrent and requestQuit, TextPager's tick, search decoding and code-page table, BitmapFont's table lookups and comments, and RulesTest. Other users probably exist and still need a look. The existing codePages test should keep passing unchanged apart from the names.